The clinics search result observer no longer lines up with the APIs it calls. The search-details contract, the subscription and plus activity launchers, the symptomator launcher and the view model's event sender have been renamed or reshaped, so this handler probably no longer compiles. It also wraps a possibly missing promo code unconditionally, where a nullable argument is now expected. The handler should behave exactly as before. Shared links, tutorials, subscription, symptomator and plus navigation, and the in-app overlay re-send should keep working, and no promocode argument should be built when there is no promo code.

Today the observer turns each ClinicsSearchResultUiEvent into an action. It forwards shared links through searchDetailsContract.onSharedLinkAvailable and launches SubscriptionActivity with a PromocodeArg built from event.promoCode. It launches SymptomatorActivity with a mainInput argument, and DorretroPlusActivity with promoCode, subscriptionType = null and startFlowAnalyticName. It shows the tutorial through showTutorial, and it re-sends the overlay through viewModel.sendEvent. The doctors observer is being moved to the same contract names and the same nullable promocode handling, so those call sites are the ones that probably changed here too.

The cause is drift in the APIs around this handler, not a change in behaviour. The contract now exposes onSharedLinkClick and onTutorialShouldShown. The symptomator launcher takes input. The plus launcher takes promocodeArg and sourceName and no longer has a subscription type parameter. The view model sends through sendUiEvent. I rename each call to its current name and keep the other arguments the same, dropping subscriptionType. The analytic name keeps coming from event.startFlowAnalyticName, now passed as sourceName.

Promo codes need real thought. Wrapping event.promoCode in PromocodeArg without a check treats a missing code as a real value. The launchers now accept a nullable PromocodeArg, so I map with event.promoCode?.let { PromocodeArg(it) }, as the doctors observer does. I could also filter blank codes, as StaticBannerNavigatorImpl does with takeIf { it.isNotBlank() }. I keep this to a plain null check to match the sibling observer. Whether a blank code can reach this handler still needs a look. I leave the tutorial early return alone, so a tutorial overlay still skips the re-send and is consumed once. The InApp branch still hands the overlay back after its try/catch.

Tests should pin down a few things. A null promo code must produce a null promocode argument for both subscription and plus. A non-null code must be wrapped. Tutorial events must call onTutorialShouldShown with SourceType.CLINICS and must not re-send. InApp events must end with sendUiEvent carrying ShowOverlay with the same overlay.